On the recommendation detail screen, a customer who starts with one phone number keeps the second phone row hidden after a reload. This holds even when the server now has a second number. After the reload pushed by the server notice, the second number and its call icon should appear, so agents can reach it.

Today the detail screen shows the second phone row only when the first load already has a second number. When the customer gets a second number later and a TViewWatcher notice (what 111600, cmd 111601) makes the screen reload, the row stays hidden. The reason is probably that the bind code only ever hides rl_phone2 when the number is empty and never sets it back to visible. So the fix belongs in the bind step: the visibility of rl_phone2 and iv_phone2_customer has to follow the current data on every bind. Patching only the first load is not enough. The reverse case should also work: a number removed since the last load should hide the row again.

The test opens customer 712, who has one number, and checks that rl_phone2 is hidden. It then adds F_Phone2 in the stub store and sends the reload notice. It waits until "13900000712" shows on screen and asserts that iv_phone2_customer is shown.